Several presenters pass null with explicit casts, such as a raw (List) null to the information-center view, and keep imports that exist only for those casts. This clutters the code and the raw List cast invites unchecked warnings. Plain null arguments are wanted, with behaviour unchanged.

In InformationCenterPresenter, when the result has no usable information, the else branch calls view.showInformationList((List) null). Its comment says the cast picks the List overload. The java.util.List import is there only for that cast, and the raw type is probably a source of unchecked or rawtypes warnings. The same pattern of casting null to a parameter type appears in SettingPresenter and PersonalPresenter, so I will clean them up together.

Dropping the cast is only correct if the call still resolves to the same method. I need to check that IInformationCenterView has a single showInformationList that null can bind to. A second overload whose reference parameter type is unrelated to List would make the call ambiguous and stop it compiling. The same check applies to the PublicData setters. Once the cast goes, the List import becomes unused and goes with it, and the comment loses its overload remark. A test should pin down that the else branch still passes null to showInformationList and does not update PublicData's information list.